The YouTube and Facebook upload tests both open the record dialog with the same copied steps: record for about a second, stop, and mark the video as made. I want that setup kept in one place so the two tests cannot drift apart and a new upload test can reuse it.

Today YoutubeUploadTest clicks the vidicon button, idles 1100 ms, clicks it again and idles 10 ms. It then fetches the latest AlertDialog from ShadowAlertDialog and forces SessionRecorder's state to 3 so the video counts as made, which job 15 would otherwise do. FacebookUploadTest repeats these steps word for word. I am moving them into a static helper on Host, which already builds the MainActivity from LogoActivity and holds idle and waitFor. Each test then asks for the dialog in one call. I prefer this to a shared base class because the tests already lean on Host's static helpers.

The helper sets the state before it returns the dialog. The original code fetched the dialog before setting the state, so the order flips. This should not matter, because the dialog already exists by then. After the move I drop the now-unused SessionRecorder import from both tests and the now-unused Button import from FacebookUploadTest. The existing assertions on chunked upload and the "done" state on the main screen stay the check that nothing changed.